The mesh post-poll handlers in the custom polling package log with a bare literal `2` as the log category. Nobody can tell from the call sites what `2` means. If the category numbering ever changes, these calls will quietly log under the wrong category, and grepping for status-poll logging misses them. The calls should state the status-poll category by name, so the intent is readable and stays tied to the logging definitions. Log output and behaviour should not change.

`MeshLinkStatusPostNetwork.invoke` makes its `AesLogImpl.getInstance()` calls with a hard-coded `2` as the first argument. That covers the start trace, the trace after `ParentMeshLink` objects are deleted, the `throwing` call in the catch around `deleteObjects`, and the "Ended normally" trace. The sibling mesh handlers do the same: `MeshNodePerPostNetwork`, `MeshNodePerBridgeLinkStatsPostRecord`, `MeshNodePerBridgeNodeStatsPostRecord` and `MeshNodePerMeshPacketQueueStatsTrendPostRecord`, across `trace1`/`trace2`/`trace3`, `error4` and `throwing`. The number is a log category, and the logging library's `AesLog` interface defines `LOG_STATUS_POLL` for it. I'll use that constant and import `com.lorrono.common.logging.AesLog`.

I could add a local static final in each class, but that would only give the magic number a new name in five places and still not connect it to the logging definitions. Referencing `AesLog.LOG_STATUS_POLL` keeps one source of truth. The change depends on `LOG_STATUS_POLL` actually being `2`. I need to check that in `AesLog` before relying on it, because if it differs, these messages move to another category and anyone filtering on category 2 loses them.

Nothing else in the method changes. The `deleteObjects` call, its try/catch, and the trace arguments such as `pollTime` and `objs.size()` stay exactly as they are. Other files in the package probably use the same literal, so I'll grep for `(2,` on `AesLogImpl` calls to catch the rest. A test can do little beyond confirming that the code compiles and that a poll still logs the start and "Ended normally" traces under the status-poll category.